The second topic detail screen does not hold together. Its menu listener and network callbacks live in separate classes in the same package, but they call the activity's report, share and avatar-strip methods, which are private. The comment list and comment sending also need working callbacks. I want the screen to build again. Report and share from the "more" menu should act on the topic being shown. The comment list should refresh, page and stop its spinner correctly.

Right now `TopicInfoActivity2` keeps `reportTopic`, `shareTopic` and `showHeadImages` private. The popup listener calls the first two from outside the class, and `TopicListCallback` calls `showHeadImages`, so those calls cannot compile. I'll relax them to package-private. That is the narrowest step: the callers sit in the same package, and making the methods public would open them wider than needed. The listener should pass `activity.info` rather than `activity.topic`. The sibling activities get the same treatment, making `TopicInfoActivity` and `TopicCommentInfoActivity` methods package-private too.

For the comment page, `send()` currently hands the result to a dedicated comment-list callback. I'm folding that job into `TopicListCallback` with a flag instead, so this screen's list callbacks live in one place. With the flag on, the result is read as a `List<MyTopic>`. A `refreshMode` of 0 replaces `topicList`; otherwise the new page is appended. Either way the adapter gets the new list. If a load-more (`refreshMode` 1) fails, `pageIndex` is stepped back so the next attempt asks for the same page. The swipe-refresh spinner is stopped in `onEnd`, so it stops on both success and failure. The head-image path is unchanged when the flag is off. Sending a comment goes to the reply callback.

The casts are unchecked, so a wrong payload only fails when elements are used. A test should pin down four things: refresh replaces the list, load-more appends, a failed load-more restores `pageIndex`, and the spinner always stops.